The private loader in PlateFragment that refreshes every plate section is misspelled as "quert", not "query". That breaks with the neighbouring query* methods, makes the method hard to find when searching, and invites more misspellings. Please fix the spelling everywhere the fragment uses it: the 5-second poll, pull-to-refresh, the first load and the delayed refresh path. Behaviour must not change at all.

PlateFragment has one private method, taking a boolean isPlateFinanceRefresh, that fans out to queryPlateFinanceRank, queryIndustryPlateRank, queryconceptPlateRank and the other loaders. It is reached from four places. The handler runnable calls it with false every 5 seconds when the list is not scrolling. The lcsRefreshLayout refresh listener calls it with true. The initial load calls it with true. The delayed 100 ms block calls it with true when it is not asked to trigger autoRefresh. Its name, quertAllData, is a typo. Because of the misspelling, a search for "query" misses it, and the other loaders already follow the query* pattern.

I will rename it to queryAllData and update all four call sites. Each call keeps the argument it passes today, so polling, refresh and first-load behaviour stay the same. I am leaving queryconceptPlateRank's odd casing alone to keep this change to one rename. Because the method is private, nothing outside the fragment can depend on its name, so the only risk is a missed call site, and the compiler would catch that. There is no behaviour to test beyond checking that the build passes and that tab refresh and polling still load data as before.